A file saved by version 147 of the program records its classes under their plain names, such as the occupant location object and the egress room. Today those names either no longer exist or belong to classes with a different shape, so reading such a file does not yield today's model. Old files should open without trouble: each stored object should come back as the current class (an occupant location as an `OccTarget`, an old room as a current `EgressRoom`) with its name and properties intact. A test should prove this for a version-147 stream.

The input stream does not map stored class names to anything today. The older class shapes already live under `merlin.legacy.v0118`, `v0147` and `v0151`, and their `readResolve` turns each object into today's one. A legacy room, for example, hands itself to `addPre152Room` so that its blockages can be fixed up after the read. But nothing routes an old file's class names to those packages. A descriptor for `merlin.data.egress.agents.OccLocObj` or `merlin.data.egress.geom.EgressRoom` therefore either fails to resolve or resolves to the current class with an incompatible layout.

The fix belongs in `MerlinOIS.resolveClass`. For a name under `merlin.`, I look for a twin under `merlin.legacy.vNNNN.` plus the rest of the name. I walk an ascending table of legacy versions and skip every version below the file's version. The first twin found that is `Serializable` wins, and anything else falls through to the default resolution. A single rule like this scales as more legacy packages appear. A hand-kept map from old names to classes, or per-class conversion inside the reader, would grow with every renamed class and drift out of step with the legacy packages themselves.

The "lowest version at or above" rule is the subtle part, and the test has to exercise it. A version-147 file skips v0118 and finds `OccLocObj` in v0147. The room has no twin in v0147, probably, so the lookup falls through to v0151, and that twin's `readResolve` gives today's room. Putting both objects in one stream covers both the exact-version hit and the fall-through to a later package. I load the twin with `initialize` false so a miss costs nothing beyond the exception, which I swallow. A twin that exists but is not `Serializable` should not capture the name.

For the test I build the stream in place rather than ship a binary fixture. I create an `OccLocObj`, name it, and put a `PropertySet` holding `OccTarget.LOCATION` into its private `d_props` by reflection. I make the legacy room through its no-argument constructor with accessibility forced, then name it. An `ObjectOutputStream` subclass then rewrites class names. It sets a flag around `writeClassDescriptor` and, while the flag is set, strips the `merlin.legacy.vNNN.` prefix in `writeUTF`, since the descriptor's class name goes out through `writeUTF`. The bytes then carry the names version 147 wrote. Field names pass through `writeUTF` too, but the pattern only matches the legacy prefix, so they are untouched. Type signatures of object-typed fields are written by another route and keep their legacy form. That probably does not matter for these two classes, but it deserves a look if the test ever grows.

The stream starts with `writeInt(147)`, since `MerlinOIS` probably takes its version from that leading int. I open it with the three-argument constructor and a no-op progress callback.

The test should pin down four things. The first object must be an `OccTarget`, not the legacy class. Its name is "loc1". `get(OccTarget.LOCATION)` returns the point (1, 2, 0). The second object must be a current `EgressRoom` named "roomA". Those checks cover the resolution, the `readResolve` hand-off and the carried-over data, without depending on how the legacy classes convert internally.